Third-party SDK jumps from first-page nodes go through calls named like statistics hooks (onAction, onEvent, recordAction and others, differing between callers). The names hide that these calls navigate. Jump calls should read as jumps and use one consistent name across callers.

In this container, three places build a Bundle with URL and FLAG. In two of them FLAG is backtype, and in the mall case it is "mall". Each then calls ActionStatistics.onAction("sdk_with_param", ...). Other first-page classes do the same work through onEvent, handleAction, recordAction or sendEvent. Someone reading any of these would take it for event logging, yet it is how the app opens an SDK page. I want one intent-revealing entry point for the Bundle form, jumpSdk, so that every caller says the same thing.

Here I only swap the method name at the three call sites. The "sdk_with_param" key and the bundle contents stay exactly as they are, so behaviour should not change. The other callers move too: name-only jumps become jumpSdkByName, url jumps become jumpSdkWithUrl, and page-id jumps become jumpPageById. The old ActionStatistics names probably still need a look to see whether anything else uses them. A test should check that jumpSdk receives the same key and the same URL and FLAG values as before for backtype and "mall".